Our Room database calls go through several differently named holder objects (DatabaseCalls, RoomCalls, ChipItem, ActionComposable, RoomHelpers) that all seem to do the same thing: run a block against a database, either suspending or blocking. Some names, like ChipItem and ActionComposable, suggest UI code, which is misleading for anyone tracing a database write. I want every such call, in the data task code, the work-manager tasks and the DAOs, to call Room's own perform-suspending and perform-blocking utilities directly, with the same arguments, so the database path is clear and consistent. Behaviour must not change.

In DataTaskContinuation each branch reads a DAO, builds a statement object such as RemoteKeyDeleteStatement, DaoWriteStatement or KeyedStatement, and passes it to DatabaseCalls.performSuspending with the DAO's database and two booleans. The writes use false, true. Branch 16 is the exception. It calls DatabaseCalls.performBlocking with true, false to read the existing OrderEntity, so it can keep that order's rewardsStatus before rewriting the order. Other files do the same through RoomCalls, ChipItem, RoomHelpers and ActionComposable. The Java ProfileDao calls ActionComposable.execute and passes the continuation explicitly.

The problem is indirection, not behaviour. Five holders expose one pair of operations, and two of their names say nothing about databases. It is unclear why the calls ended up spread across them. The signature (database, two flags, block) matches Room's own helpers in androidx.room.util, where the flags are probably read-only and in-transaction. So the plain approach is to call Room's functions directly. In Kotlin I import performSuspending and performBlocking as top-level functions. In the Java ProfileDao I go through DBUtil.performSuspending and keep passing the continuation.

The code itself suggests another option: keep one of the existing holders, say DatabaseCalls, and route everything through it. I'd rather not. A project-level wrapper that adds no logic is just another name for readers to resolve, and whichever holder I kept would still carry a name chosen for some other purpose. Calling Room directly makes the call site say what it does. It also means later changes to Room's helpers reach us with no local layer in between.

What matters most is keeping every argument the same. Each call keeps its database, its flag pair and its statement object, including the numeric tags like 8, 25, 23 and 21 that pick the operation inside those statement classes. Branch 16 has to stay performBlocking even though it runs inside a suspend block. Switching it to the suspending form would change threading and transaction handling, and that is outside this task. The order of operations must not shift either. The delete-then-insert pairs for remote keys, announcements, order wrappers, fulfilment, and home screen announcements and backgrounds only work as documented if the delete runs first. Loyalty activity rows are deleted only when the load type is REFRESH. In ProfileDao, the check that returns COROUTINE_SUSPENDED unchanged has to stay.

There are many call sites, including the work-manager classes WorkCancelTask, WorkTagAdder and WorkSpecUpdateTask, along with ErrorHandlerLambda, OrderDonationChecker, SaveCurrentOrderLambda and Session3, plus files beyond these. I need a project-wide search for every reference to the old holders' perform or execute members. Once none remain, I need to check whether those holders hold anything else before deleting the helper members. ChipItem and ActionComposable probably serve other purposes, so I won't remove them blindly. I also need to make sure no file ends up with a local performSuspending that clashes with the new import.

Tests should show that behaviour is unchanged. A refresh load leaves exactly one remote key and replaces the activity rows, while an append keeps the cached rows. Writing an announcement for a locale leaves only the latest one for it. An order rewrite keeps an existing rewardsStatus, defaults to SHOW when there is no existing row, and always sets ACTIVE. Saving fulfilment leaves a single row. Beyond that, the build has to compile with no remaining references to the old helpers.